In the learning center's course record list, deleting the last row crashes or misbehaves. The code that tidies an orphaned title row after a delete indexes past the end of the list. Deleting the final entry should work, and a title row left with no entries after it should be removed.

After deleting the row at pos and notifying the adapter, the code checks whether only one item is left and removes it if so. Otherwise it reads getDataList().get(pos) and, if that bean has a non-empty title, removes the row at Math.max(pos - 1, 0). When the deleted row was the last one, pos now equals getDataList().size(), so get(pos) throws an IndexOutOfBoundsException. The surrounding handling only logs it, so the list stays half-cleaned and the title above the deleted entry probably lingers with nothing under it.

The smallest fix is to pick the index to inspect. When pos equals the list size, I look at pos - 1, the row just before the deleted one. If it has a title, it heads nothing, and the existing Math.max(pos - 1, 0) removal takes it away. I keep the removal target unchanged rather than restructuring the branch. The comment needs updating to cover the end-of-list case.

A test should delete the last entry under a title and check that the title goes and nothing throws. It should also check that deleting a middle entry behaves as before.